The background tasks that build each screen's HTML table have placeholder names such as "hello" and, in the Rays screen, "helloo". These names say nothing about what the classes do. That makes the activities harder to read and to search. It also hides the fact that they all follow the same pattern. Every screen's loader should have one consistent, descriptive name. Behaviour should not change.

In KalaHora, the inner AsyncTask that builds the time-based or angle-based kalahora page is called hello. It takes an Integer parameter: 0 builds the time table and 1 builds the angle table. The horaTask field is declared with that type. The class is instantiated in three places: once on startup and once in each of the Time and Angle click listeners. Many other activities follow the same pattern, including Trinal_Reduction, EkathipathyaShodhana, SaniDasa, FriendsFeos, Distance, NextTransit, Dynamics and DetailsHoroscope. Rays uses helloo. Each class is an inner AsyncTask that builds HTML in doInBackground and loads it in onPostExecute. I am renaming all of them to LoadAsync. That name says what they are for and matches across screens.

I am keeping the classes as separate inner classes rather than merging them into one shared loader. Their generic parameters differ (Integer, int[], Void), and each one reads its own activity's fields. A merge would change behaviour, and this work is only a rename. Because each class stays nested inside its own activity, reusing the same simple name causes no clash. I have to update the class declaration, every field type and every `new` site in each file. That includes the files I am not editing right now, and a project-wide search for the old names should confirm nothing is left. There is no logic to test. A clean compile, plus a quick check that each screen still shows its progress dialog and loads its table, is enough.